The live list adapter has no rendering for collected goods. When the list is in its favorites mode (type 2), nothing is drawn for those rows. Users should see each saved goods item in that list as a proper row, just as sellers and live streams already display.

The adapter's getView already branches on type. The earlier branches build rows for sellers, including the "start-end" time label produced with TimeFormatter. Once that if/else chain ends, the method returns convertView. When type is 2, no branch matches, so convertView comes back as null on first use or as an unbound recycled view. Favorites data exists, and goodsData probably holds it, but nothing puts it on screen.

I'll add a type 2 branch that uses the existing CollectionItemView from the live detail package rather than inflating a new layout with a ViewHolder tag. That view can serve as its own holder. I create it when convertView is null and otherwise cast the recycled view, then call bindData with goodsData.get(position). The cast is only safe if recycled views never cross types. I still need to check getViewTypeCount and getItemViewType, and also that getCount returns goodsData's size when type is 2. A test should confirm that type 2 rows bind the right goods and that recycled rows rebind correctly.